In the battery repair activity test, the check that the repair service starts after pressing start is too loose. It skips over any other started services until it finds ReqairService, so a missing or reordered health service start would go unnoticed. The test should pin down the exact sequence of started services.

Right now the test loops on getNextStartedService until the component class name equals ReqairService, and it discards everything in between. That proves ReqairService is started somewhere in the queue. It does not prove that the health service starts before it, and it does not show what else starts. If ReqairService never starts, the loop probably ends up dereferencing a null intent rather than failing with a clear message. The activity's onCreate probably starts a circle-count service first, then the start click starts BatteryhealthService, then ReqairService.

I'll replace the loop with explicit steps. First I drain the first started intent, with a comment saying it comes from onCreate. Next I assert that the second one is BatteryhealthService. Then I take the third, assert it is ReqairService, and keep it as started. The later assertions on the spantime extra of 100 and on building ReqairService from that intent stay as they are. This needs an import of BatteryhealthService in the test. If the onCreate order ever changes, this test should fail loudly, and that is the intent.